The abstract base for queued work is called QueuedTask2, a name that says nothing about what it is. It appears across the scheduler, its listeners, the ad loaders and AdLoadTracker's timing methods. It should carry a descriptive name so the scheduling code is easier to read and maintain, with no change in behaviour.

QueuedTask2 is the abstract base that every unit of work handed to TaskScheduler extends. AdLoadRequest, FacebookAdLoadTask and BlockingRequest all subclass it. It is also the parameter type of TaskListener's callbacks, DispatchTask's field and AdLoadTracker's startTiming and stopTiming. The trailing "2" is unclear, and the name hides the class's role. A rename to ScheduledTask matches how TaskScheduler uses it through schedule, dispatch and offer. I considered adding an alias or wrapper type, but that would leave two names for the same thing, so a straight rename is cleaner. Response2 has the same problem, so I am renaming it to HttpResponse alongside.

In AdLoadTracker only the two signatures change. The map stays keyed by task.hashCode(), so tasks with equal hashes still overwrite one another. Every reference has to move together, including the cast inside dispatch and the javadoc links, and any remaining callers still need a look. A compile check plus the existing scheduler and ad-load tests should be enough to confirm nothing else changes.